When a screen bounces the user to the splash screen during creation, it is not treated as deliberately finished. Separately, restarting a screen's progress ticker can leave an earlier scheduled tick pending, so ticks double up. Both should behave cleanly.

In onCreate, when the splash screen has to be shown, BaseActivity starts SplashscreenActivity, sets splashscreenLaunched and returns early, skipping killReceiver registration and the activitiesCount increment. It does not set manuallyFinished, though. So whatever logic later reads manuallyFinished probably treats this activity as if it were torn down unexpectedly rather than as one we chose to abandon. I'll set manuallyFinished = true alongside splashscreenLaunched. The onDestroy bookkeeping for the splash path is keyed on splashscreenLaunched and stays as it is. I still need to check every reader of manuallyFinished to confirm that setting it here is correct.

The progress thread's start method calls run() synchronously on the UI thread for the first tick. If a tick was already posted on handler from an earlier start, starting again adds a second chain of ticks. Calling handler.removeCallbacks(this) just before run() clears any pending tick first. A test should start the thread twice and check that only one tick chain is running.